The shared click dispatcher for profile settings, subscription, survey and call-history screens no longer matches the rest of the app. Several services it calls have been renamed or reworked elsewhere: the account, routing, analytics, subscription-success and call-record APIs. The file no longer fits the code around it. The dispatcher should use the current APIs and keep what users see the same. Each click id should still open the same screen, log the same analytics events and run the same permission and email-submit flows. A missing service should still be skipped quietly, as it is today.

The listener takes a target and a clickId and switches on the id. Most branches cast the target to a specific activity or fragment and then call out to a service holder. Several of those holders are now out of step with the rest of the project. Id 0 goes through AccountHolder.accountService. Id 18 reads the phone number from that same service. Id 19 calls SubscriptionHelper.callback and EventReporter. Id 21 uses AppRouter.router. Id 24 reads activity.callRecord through CallRecordUtils.getDisplayNumber. The email-cancel branch launches CancelEmailSubmitCoroutine with run(). Sibling code already uses AccountHolder.currentUser and FacebookHelper, so these call sites probably just need to catch up.

I want to switch each branch to its current API and keep every null-skip exactly as it is. Profile settings become AccountHolder.api?.openProfileSettings(activity). For id 18 the number comes from AccountHolder.currentUser?.teamInfo?.teamPhoneNum. The whole chain stays nullable and toString() is still called on it, so a missing user or team still logs the text "null". That matches how the short-cut save code sends teamId. I update the comment to name the new null cases. The Facebook event for id 19 goes through FacebookHelper.sendEventByCode(47, null). Both analytics calls in that branch still run whether or not the navigation happens.

Ids 19 and 21 need the most care. Both used to hand off to a navigation callback: onSubscribeSuccess after a subscription, and openMain after the survey. Both now go through ChatConnectionBridge.control?.init, which is what brings up home. I could keep SubscriptionHelper.callback for id 19, but that would leave two ways of reaching home. Sending both through the same bridge is simpler. The SubscriptionHelper import still needs a look to see whether other branches use it. One difference matters in id 21. The old call passed fragment.context even when it was null. init takes a non-null context, so I wrap the call in fragment.context?.let. A detached fragment now opens nothing, and event 71 is still logged.

For id 24 the activity field is now callEntry and the helper is CallRecordUtils.displayNumber. The !! stays, so a missing entry still throws as the comment says. The ObjectRef is widened to Runnable while still holding an ActionRunnable. That probably matches what the permission callback expects, and the SwitchTask code handles its clearCacheAndState ref the same way. The email branch calls invoke() rather than run(). That assumes the coroutine class now exposes invoke. It still only fires when the email is non-empty and passes AccountConfig.isValidEmail. Otherwise the field is marked activated and the error text is shown.

Beyond this file, I need to confirm a few things. AccountHolder.api must have openProfileSettings. ChatConnectionBridge.control.init must take an Activity and also a plain Context. LocalCallHistoryInfoActivity must expose callEntry. Any remaining EventReporter or AppRouter users should move the same way, or those holders will linger half-used. The branches I am not touching, such as the search bar at id 22, should be left as they are.

Tests should pin down behaviour per id. For id 18, with no current user, event 61 must carry "null" as easyline_number and the activity must finish. For id 19, with no control registered, nothing should open while event 47 is still logged to both sinks. For id 21, a fragment with a null context must not crash and must still log event 71. For the email branch, an empty or invalid address must show the error without launching the coroutine. For id 24, the number must come from callEntry and be passed on unchanged to the permission flow.